The IAP07 paywall screen no longer builds against the rest of the app. Its imports point at colour, period-formatting, pricing and click-helper packages that have been reorganised, it reads navigation arguments by outdated names, and it expects view names the shared binding does not offer. It also loads its firework animation by a raw numeric id, which can break whenever resources are regenerated. Separately, "No thanks" and the close icon just dismiss the dialog, skipping the paywall's shared button-action path. The screen should compile again and route those two taps like the other paywall actions.

Today InApp07Fragment imports ColorCompat from compat, the period helpers (getBillType, getEntirePeriod, getOfferType, getType, getWeekType) from extensions, dividePrice and formatPrice from pricing, and setOnSafeCallback from views. It reads its arguments through a private `args` delegate using argFlow and argPosition. Its binding type is the shared FragmentBaseBinding under an alias, yet the body still uses screen-specific names such as textCta, normalOffer, imageFirework and textNoThanks. None of this lines up with where those things now live, so the file fails to compile.

I want to touch the body as little as possible. I will keep the names the code already uses and map them onto what exists through import aliases. ContextCompat is imported as ColorCompat. periodTitle, periodLength and periodUnit from formatting stand in for the old period helpers, weeklyPriceMicros stands in for dividePrice, and setDebouncedClick stands in for setOnSafeCallback. The view names come from the extension properties in app.ui.binding, which map each paywall name onto a generic field of FragmentBaseBinding. The other route is renaming every call site across a long initViews, which is more churn and easier to get wrong. One point needs care: periodTitle backs both getBillType and getType, and periodLength backs both getEntirePeriod and getOfferType. I still need to check each call site to confirm it wants the same value the shared helper returns, and that ContextCompat.getColor's signature matches how ColorCompat is called.

For arguments, I will expose the navArgs delegate itself as a property and read `navArgs.value.model` and `navArgs.value.position` inside the existing lazies for flow and position. The arguments stay unread until first use, so the comment about construction order still holds. I need to confirm that InApp07FragmentArgs really names its fields model and position.

The animation call passes 2130772013 to AnimationUtils.loadAnimation. A literal resource id only holds for one particular resource build, so I will use R.anim.iap_firework, importing the app's R. I still need to check that the anim resource exists under that name.

bindCtaButton uses nothing from the instance; it only writes to the binding it is given. The shared binding file mentions a CTA updater beside the screen, so I will move the function into a companion object so it can be called without a fragment. Its behaviour stays as it is, including the Color.parseColor call. For textNoThanks and imageClose, the paywall base says button actions run through InApp07Callback. Calling dismiss() from the screen bypasses that, so both taps will call dispatchPrimaryAction() and let the base and the hosting flow decide what happens next. I should check what that dispatch does when no callback is attached. If it does nothing, the close icon would stop closing the dialog, so I need to confirm that case before relying on it.

Other files in this paywall move at the same time: the base class, the binding accessors, and a sibling dialog that gets the same alias treatment. Their names need to agree with these imports. A test should check that flow and position come from the navigation bundle on first access and not at construction. It should check that tapping "No thanks" or the close icon goes through the callback path and does not dismiss directly. It should check that bindCtaButton sets the CTA text and a parsed colour, and that the firework animation loads without a resource lookup failure.